The singleton component class passes values through its builders and component constructors that nothing ever reads. The retained-activity component receives a saved-state handle holder, activity and fragment components receive their `Activity`/`Fragment` instances, and each layer carries references to parents it never uses. This makes the wiring harder to follow and keeps objects referenced for no reason.

The wiring should pass each component only what it actually uses. Every builder must still reject a missing required input, and injection into activities and fragments must behave as it does now.

Today the builder chain in `DaggerDexApplication_HiltComponents_SingletonC` carries every available value down every level. `ActivityRetainedCBuilder.build()` hands `savedStateHandleHolder` to `ActivityRetainedCImpl`, whose constructor takes it as `savedStateHandleHolderParam` and ignores it. It only stores `singletonCImpl` and sets up `provideActivityRetainedLifecycleProvider`. `ActivityCBuilder` keeps an `activityRetainedCImpl` field only so it can pass it, along with the activity, to `ActivityCImpl`. That constructor stores `activityRetainedCImpl` and drops `activityParam`. `FragmentCBuilder` holds `singletonCImpl`, `activityRetainedCImpl` and `activityCImpl`, but `FragmentCImpl` keeps only `activityCImpl` and ignores the fragment.

Going by the hunks I'm touching, none of these dropped values feeds a binding. `ActivityCImpl` reaches what it needs through `singletonCImpl`, and `FragmentCImpl` goes through `activityCImpl`. The stored `activityRetainedCImpl` in `ActivityCImpl` should therefore be dead state. Before deleting it I still need to check the rest of `ActivityCImpl`, including its `@Override` methods, for any read of that field. If one exists, the field has to stay.

My plan is to narrow each constructor to exactly what its component keeps. `ActivityRetainedCImpl` takes only `singletonCImpl`. `ActivityCBuilder` and `ActivityCImpl` take only `singletonCImpl`. `FragmentCBuilder` and `FragmentCImpl` take only `activityCImpl`. The call sites follow from that: `activityComponentBuilder()` becomes `new ActivityCBuilder(singletonCImpl)` and `fragmentComponentBuilder()` becomes `new FragmentCBuilder(this)`.

I considered the opposite direction, which is to leave the signatures alone and start binding the activity, fragment or holder so the parameters have a purpose. Nothing asks for those bindings, so that would add structure without a consumer.

I also keep the builders' setters and fields for `activity`, `fragment` and `savedStateHandleHolder`, and I keep the `Preconditions.checkBuilderRequirement` calls. The builder interfaces still require those inputs. Building a component without them should still fail early, even though the value is no longer passed on.

The holder no longer reaches the component, so the activity base classes should not lean on the component manager for it late in the lifecycle. In `Hilt_MainActivity`, `Hilt_LicenseActivity` and `Hilt_WorkspaceDetailActivity`, `initSavedStateHandleHolders` will store the holder in a field. `onDestroy` will clear that stored reference instead of calling `componentManager().getSavedStateHandleHolder()` a second time. The existing null check there still covers the case where it was never set. In `MainActivity` I am also dropping the eager `loadProfiles()` and `loadWorkspaces()` in `onCreate`. The adapter will start with an empty list and be filled in `onResume`, which follows every `onCreate`, so profiles are not loaded twice on startup.

For tests, the project needs to compile with the narrower constructors. Each activity should still inject, and a fragment hosted in an activity should still get its dependencies through `activityCImpl`. Building an activity or fragment component without its required input should still throw from the precondition check. Destroying an activity should clear the holder it stored. A recreated `MainActivity` should show its workspace list once `onResume` runs.